Several fields on the device record have names that say nothing about what they hold. `address` holds the course in degrees, `time` holds stop minutes, `online` is really the isStop flag, `alias` holds the position time, and `phone` holds the text after the dash in the status string. Anyone reading the marker and status code is misled into thinking it shows addresses and phone numbers. The fields should be named for what they carry, with no change in what the user sees.

DeviceInfo keeps parsed position data in fields whose names don't match their contents. The parsing in DeviceTracking makes this plain. `alias` is filled from "positionTime", `address` from "course", `online` from `isStop == 1`, and `time` from "stm". `phone` gets the suffix after the dash in "status". Consumers then read them in confusing ways. The status text calls `Integer.parseInt(address)` to get a course name. It shows a parking time only when `online` is true, which really means the device is stopped. The marker handlers build snippets with `alias` as the time line.

I'll rename these to `course`, `stopMinutes`, `stopped`, `positionTime` and `statusNote`, so every reader says what it means. Behavior has to stay identical, so I'm keeping the String types as they are. `course` and `stopMinutes` are still parsed at each use, and `Integer.parseInt` can still throw on bad data the way it does today. Converting them to ints would be a separate, riskier change. The renames reach the status-text method here, MarkerUpdateHandler, MonitoringMarkerHandler (including the `TextUtils.equals` change check), and the JSON parsing in DeviceTracking. I'll also tidy the `isStop` ternary while I'm there. Other places that set or read these fields probably exist and still need checking, since public fields break compilation anywhere they are missed. A test should feed a sample JSON through and confirm the built text is unchanged. That covers the speed and course line, the status note appended after a newline, and the parking-time breakdown into days, hours and minutes when stopped.